The paperless billing setup screen gives no feedback when the typed email address is malformed. The edit screen already does. It should show "Enter a valid email address." once something invalid is typed. Turning paperless off should also confirm "Your paperless settings are saved." Both should be covered by tests.

The setup fragment, PaperlessBillingSetupFragment, binds the card to the presenter and the view model. Nothing ties the view model's contact error to the email input layout. A user who types "j.smith@example" gets no message and learns nothing until the submit fails. I plan to observe getContactErrorText() on the view lifecycle owner and push the value into emailInputLayout.setError. I will clear the error when the field is empty, so a fresh screen doesn't open with red text, which matches the edit screen. Putting the check in the observer, not in a text watcher, keeps the validation rules in the view model. One edge case needs care: the error text may update before or after the typed text changes, so I read the field's current text inside the callback.

The turn-off flow also needs its success text. I still have to check where that string is produced. In the enrol test, I type an invalid address first and assert the error message before typing a valid one. In the turn-off test, I assert the saved-settings text after "Paperless is off" appears.